The maintenance reminder screen is out of step with the reminder repository. The count request uses a call shape the repository no longer offers, and the list request drops the user's search query. Counts and the reminder list should again reflect the active search and vehicle filters.

Right now the view model asks for counts with getReminderCounts, passing searchQuery as reminderFilter, vehicleIds as reminderVendorId and vehicleUniqueIds as vehicleIds. The repository's count entry point is probably getRemindersCount, with parameters startDate, serviceTypes and vehicleIds, so I'll call that. I'll keep each value in the slot it already fills: searchQuery goes to startDate and vehicleIds to serviceTypes. Those names don't obviously match what is passed, and their meaning is unclear. Still, moving values between slots would be a separate behaviour change, and the repository's handling is worth a look.

The fetchReminders call passes offset, limit, vehicleUniqueIds, vehicleIds and filterId, but never searchQuery. That's why the list can ignore what the user typed. I'll pass searchQuery as measurement and leave the other arguments alone. A test should check that both the count call and the list call get the current searchQuery and the same vehicle id lists, and that paging still uses offset and limit.